The share flow in WeChatPresenter builds and shows its own toast for every queued message, just as the video screen does for store events. Toasts should be raised in one consistent way everywhere in the app, so their behaviour can be kept and changed in a single place.

In WeChatPresenter, after the share job suspends and resumes, a loop drains messages.channel with tryReceive and stops at the first empty result. Each message is turned into a string and passed to Toast.makeText with LENGTH_SHORT, and the toast is shown. VideoScreen repeats the same call when it collects store.events. I want both places to call a shared showToast(context, text). I am changing them together so they don't drift apart. After that, the android.widget.Toast import has no use in this file and can go.

The drain loop itself stays as it is: it still stops at the first null, and it still formats each message with toString. I need to check that showToast keeps the short duration, and whether it has to run on the main thread, because the coroutine launched in this scope probably already does. A test should check that each queued message produces exactly one toast with the same text, in order, and that an empty channel produces none.